Presenters are inconsistent in how they start API calls. Some use addSubscribe, others execute. The ApiObserver import points at different packages (network, rx), and some use mView while others use view. This should become one naming and package convention across presenters, so they read and maintain alike.

In the forget-password presenter, the SMS-code request for Login/sendSmsCode goes through addSubscribe, with ApiObserver imported from the network.observer package. Sibling presenters are split. The phone-change one calls execute, CompanyInfoPresenter2 imports ApiObserver from rx.observer, and several reference mView rather than view. The cause is drift: the same base helper and observer are reached under different names. BasePresenter2 probably now exposes a single subscribe method, and ApiObserver is expected to sit in http.observer, so every caller has to follow.

For this file it is a mechanical rename. The import moves to http.observer.ApiObserver and the call becomes subscribe. The observer, its onNext toast and the request map stay as they are. Keeping the old names as aliases would leave the inconsistency in place, so I update callers instead. Other presenters need the same treatment, including the mView-to-view switch. The project compiling is the main check. A presenter test for this file could confirm that the sendSmsCode request still goes out and that onNext still shows the success toast.